The test helpers carry some clutter. The base test class has a playlist-file overload that takes a charset, and the logo test has a local variable and an import that are used only once. I want this trimmed so the tests read more directly, with no change in what they check or how they behave.

The logo test copies `next.icon` into a local `ImageView` only to check that its drawable is a `TextDrawable`. That one variable is the sole reason the test imports `android.widget.ImageView`. I can put the check straight on `next.icon` and drop both the local and the import. In the base `AppTest`, `playlistFile(String)` hands off to an overload that takes a `Charset`, and it always passes UTF-8. If no test needs another encoding, that overload is an extra path with no use. I will fold it into a single method that writes `content.getBytes(StandardCharsets.UTF_8)` and drop the `java.nio.charset.Charset` import.

The risk is some other test that calls the two-argument overload, for example to check non-UTF-8 playlists. I still need to search for callers before removing it. If one exists, I keep the overload. The logo test's assertion stays the same, so it should pass as before and pins down that a channel with no logo gets a `TextDrawable`.